Null-safe equality checks across the codebase go through a helper class that has several same-purpose methods: equal, areEqual, equals, equalsOrNull and equalsSafe. Call sites pick among them at random. In UndoRedoAction, the active-tool check for "curvature" and "path" is one such case. We want one standard null-safe equality call used everywhere, so the checks read the same way.

In UndoRedoAction, both the undo and redo branches check whether the handle is nonzero and the active tool is "curvature" or "path". Only then do they pass key code 2 or 3 to nativeCurvatureKey. The tool comparison uses Objects2.equal. Other classes use Objects2.areEqual, equals, equalsOrNull or equalsSafe for the same job. That covers equals methods in StateKey, IndexedValue and ChannelClosed, and string checks in SvgBuilder and ShortcutHelpers. Objects2 probably has no reason to keep several aliases. I'm switching every call site to kotlin.jvm.internal.Intrinsics.areEqual, the null-safe equality call the Kotlin runtime already provides. I'm not settling on one Objects2 variant, because that would still leave a custom helper in place.

Each touched file needs the Intrinsics import. Behaviour should stay the same, assuming every Objects2 variant really is a null-safe equals. I still need to check that, especially for equalsOrNull and equalsSafe. A null active tool must still fail both comparisons. SvgBuilder relies on null giving "rgb", so that case matters too. Once no call sites remain, Objects2 can probably go. A test should check undo and redo with the curvature tool, the path tool, another tool, and a null tool.